At the end of the feed, the suggested-loop pages have a subscribe button. Tapping it flips the button's selected state and notifies the listener, but the subscription never reaches the server. A user who subscribes to a suggested loop there is not actually subscribed, and the state is lost on the next load. Tapping subscribe or unsubscribe on a suggestion should perform the real subscription change for that loop's group, for the current identity, just as subscribing does elsewhere in the app. The listener should also learn whether the request succeeded.

Right now `LoopSuggestionAdapter` handles the subscribe click entirely in memory. It toggles `loop.isSubscriber`, updates `isSelected` on the button, and calls `listener.onSubscribe(position, isSubscriber)`. It makes no network call. The adapter is built with only the loops list and a `FeedRTAdapterLoopListener`, so it cannot get at an `Activity` or the identity model a subscribe request needs. That missing context is why it only does the local half. The listener already has `onSubscribeAPIComplete(ok)`, which suggests the server call was meant to happen and report back.

I'll pass `activity` and `epIdentityModel` from `FeedRTAdapter` into the adapter's constructor, both nullable. After the local toggle and the `onSubscribe` callback, I'll call `GroupSubscriptionManager.callApiForSubscribe(activity, chatId, loop.isSubscriber, true, epIdentityModel)`, the shared helper, and forward its boolean to `listener.onSubscribeAPIComplete`. Using the manager keeps the request and its side effects consistent with other subscribe paths. Routing the click through the listener back into `FeedRTAdapter` and calling from there was another option, but the adapter already holds the loop and its `chatId`, so the call fits best at the click. I'm not changing the join button.

I'll guard against a null `activity` or a null `loop.chatId` and skip the call in those cases. The UI toggle still happens then, so the state can drift from the server. I'll also have to check what the fourth argument (`true`) means in the manager, and whether a failed call should revert `isSubscriber`; probably the listener handles that. Tests should check that tapping subscribe makes exactly one request with the toggled value and the loop's chatId, that the result reaches `onSubscribeAPIComplete`, and that no request is made when chatId is missing.